The JSON adapter for TotalPriceDto reads the DTO's fields directly when writing. The DTO's properties need to be read through their getters instead, so that serialization doesn't depend on those fields being reachable from the adapter. The JSON keys and their order must stay exactly the same.

Right now TotalPriceDtoJsonAdapter's toJson does four things in order. It requires a non-null value_ and opens an object. Then it writes six keys, reading value_.totalWithVat, totalWithoutVat, vat, discount, reversiblePrice and upfrontPrice straight off the object, each through priceAdapter. Those direct field reads tie the adapter to the DTO's field layout. The DTO already exposes getters, since other code such as the y9 mapper calls getTotalWithVat, getTotalWithoutVat, getVat and getDiscount. So I'll switch each read to its getter: getTotalWithVat through getUpfrontPrice.

I won't change the DTO's field visibility to fit the adapter. The key names, their order and the null handling stay as they are. Null prices still go to priceAdapter exactly as before. The sibling adapters need the same treatment: TotalPrice, DevicesFullPayment, TerminationFee, TelNumber and others. One detail there is that boolean "is"-prefixed properties keep their name as the getter, for example isDefault() and isSelected(). A round-trip test should check that all six keys are written in order, including when some prices are null.